The shared loading dialog can outlive the activity that opened it. If an activity is destroyed while its "please wait" dialog is showing, the dialog leaks its window, and opening a new one overwrites the old reference without dismissing it. The dialog should always be torn down with its owning activity, and stale dialogs should never pile up.

In MyBaseActivity, loadingDialog is a static field shared by every activity. The static creation method builds a new Dialog from whatever context it is given and assigns it to that field without closing the previous one. dismissLoadingDialog only calls dismiss and leaves the reference in place. onDestroy calls super and finishActivity on the app manager but never touches the dialog. So a dialog still showing when its activity dies leaks its window. The static field also keeps that activity's context alive. I am making three changes. dismissLoadingDialog will null the field after dismissing. The creation path will dismiss any existing dialog first. onDestroy will dismiss the dialog, but only when it belongs to this activity.

The ownership check matters. Because the field is static, a plain dismiss in onDestroy could close a dialog another activity just opened, for example when A starts B, B shows the dialog, and then A is destroyed. A dialog built with a style wraps the context it was given. I compare getBaseContext of that ContextWrapper against this. That holds when the dialog was created from the activity itself. If callers pass some other context, the check just skips, which leaves the leak in place for those callers, so the call sites still need a look. A test should cover three things: destroying the owning activity clears loadingDialog, destroying a non-owning activity leaves it showing, and showing twice leaves only one dialog.